The home screen has no side menu, so the edition's header and modules can't be reached from its toolbar. The home toolbar should show the title on the primary colour plus a menu button that opens the home page's side menu. Showing or hiding the login button stays with each screen.

Today BaseFragment gives fragments one toolbar helper. It sets the title and wires an optional back button to onBackPressed. That suits inner screens, but the home screen needs a hamburger that opens a drawer. HomePageActivity is gaining a DrawerLayout with openDrawer and closeDrawer. So I'm adding a sibling helper in BaseFragment. It paints the toolbar with mPrimaryColor, sets the title, puts R.drawable.ic_menu as the navigation icon, and calls openDrawer from the navigation click. That needs the R import. I'm not folding this into the existing helper with a flag, because its back-button handling goes through a separate imgBack view and mixing the two gets confusing.

The cast to HomePageActivity is a safe cast. If a fragment using this sits in another activity, the tap simply does nothing instead of crashing. The helper accepts btnLogin but leaves it alone, so callers keep control of its visibility. The home fragment's layout and its call site probably still need a look. A test should check the icon, the background colour, the title, and that a tap opens the drawer at GravityCompat.START.